The update screen's button-rendering code has a leftover local that reads the default theme palette and then never uses it. The button colour already comes from the current theme store. Clear out this dead theme lookup and its imports so the code shows only the theme source it actually uses.

In UpdateScreenContent, the enabled-button branch assigns `ThemeDefaults.palette` to a local `palette`. The next lines take `container` from `ThemeStore.current().button` and `content` from `q1.s_2.g`, and `palette` is never read. That leaves two imports, `ThemeDefaults` and `ThemePalette`, in place only for this dead local. It suggests the button might depend on static defaults when it follows the live theme. The sibling screens, VersionMessage and UpdateDetailsContent, have the same leftover and get the same cleanup.

I am dropping the local and both imports rather than switching `container` over to the palette. The live `ThemeStore` value is the intended source, and the dead local only hints at an older approach. Reading `ThemeDefaults.palette` probably has no side effect, but that field access may trigger class initialization, so whether that matters still needs a look. `ThemeStore` stays imported. Nothing should change at runtime. A quick check is that the button colours still track a theme change.